The buyer's inquiry details screen cannot show a purchase inquiry after the platform has priced it. The bean for that server response carries no fields, so the code, status, purchase and offer amounts, goods and linked purchase order are lost. The screen needs these to show the priced inquiry and to open its order.

Right now AfterDetailPurchaseBean is an empty class whose comment says screens add the fields they read. Gson-style parsing into it drops everything the server sends for a priced inquiry. The new inquiry details activity opens the purchase order through a purorderId it has to get from somewhere, and it lists goods lines with the platform's unit price. This bean is the only place those values can come from, so it needs real fields.

I'll give it private fields whose names match the server's snake_case keys, with plain getters. The fields are id, purchase_code, trade_status, purchase_money, offer_money, purorder_id, and goods as a List of GoodsSpecBean, so it reuses the spec bean the activity's lines() helper already walks. That matches how DetailPurchaseBean and the others are being filled in.

I'm keeping everything as String, money included. The screen prints these values or hands them on as an Intent extra, and strings avoid parse failures on formatted amounts. purorder_id may be null before an order exists, and goods may be null or empty. Callers should probably guard against both.

A test should deserialize a sample response and check that purorder_id and the goods list come through.